A few expressions in the premium screen are harder to read than they need to be. There are redundant parentheses in the promo check, and a monthly price is computed and then rounded in two separate assignments. Clean these up so they are easier to follow without changing behaviour.

In isPromo, getActivity() is wrapped in parentheses that add nothing, and so is the comparison that follows the &&. Java's && has lower precedence than == and !=, so removing both pairs keeps the meaning. The null check is still evaluated first and still short-circuits before getIntent() is called. A missing "promo" extra still defaults to 0, so only an explicit value of 1 gives true.

In the price block, price1Month is set to price / 12 and then reassigned to its own ceiling. I can fold that into a single Math.ceil(price / 12) at the declaration. The value is the same double, and the formatted text produced for it is the same. newPrice stays as it is. This is a readability change only. A test that checks isPromo with no activity, with a missing extra, with 1 and with another value, and that checks the price text for a sample price, would confirm nothing has changed.